When an existing order is opened again, for example to copy it, the order form throws away the order's saved business type. As soon as the company's settings arrive, the form switches to that company's default. A copied settlement order comes back as owner-operated or platform self-support, and the user has to spot this and fix it by hand. The order's own business type should stay. A new form, or choosing a different company, should still get the company default.

Each shipper-detail response shows or hides the three business-type checkboxes, cbOrderBus1 to cbOrderBus3. It then calls setDefaultRadioButtonSelection(ownerOperated, platformSelfSupport) with no condition, and the existing comment says so. That call runs when the company is picked and also after a loaded order triggers getShipperDetail. So a loaded businessType, such as settlement, gets overwritten by the company default.

I'll apply the default only when orderInfoBean.getBusinessType() is empty. A loaded order already has a value, so it is kept. A fresh form has none, so it takes the default. The catch is a company change: the old value would survive, and it might not even be allowed for the new company. So the company-pick callback has to clear businessType to null before it asks for the shipper detail. I prefer this to checking CREATE_ORDER_TYPE, because it covers every way an order gets loaded.

The test should copy an order whose businessType is "2", for a company with settlement configured. It should wait until the company config has clearly been applied, for example the load-device amount showing. Then it checks that cb_order_bus_3 is still selected in radio_group_bus.